Layout node setup in the receipt composables writes the composite key hash through a separate helper, `ComposeSupport.applyKeyHash`. Its argument list is unclear and repeats the hash twice. Every other node property (measure policy, resolved composition locals, modifier) already goes through the shared `ComposeJava.set` setter. Other screens use differently named one-off helpers for the same job. I want the key hash written the same way as every other node property, through that common setter, so node setup reads consistently. The existing write condition should stay, and node behaviour should not change.

Each layout node emitted in these receipt composables follows one pattern. The code sets the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. All of these go through `ComposeJava.set(composer, setter, value)` except the key hash. The key hash sits behind a guard, `composer.getInserting() || !LayoutHelpers.isSameValue(composer.rememberedValue(), keyHash)`, and inside it calls `ComposeSupport.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. The hash is passed twice and the argument order differs from every neighbouring call. That makes the helper hard to read and easy to misuse.

The same odd helper turns up in other files under other names: `ComposeHelpers.applyKeyHash`, `BuilderUtil.applyKeyHash` and `StringBuilderUtils.updateCompositeKey`. So this is not one local quirk. It is a pattern I want to remove across the codebase. The shared setter already takes the composer, the setter obtained from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and the value. Using it for the key hash gives one call shape for every node property.

I am keeping the guard exactly as it is. The hash should still be written only when the node is being inserted or when the remembered value differs from the current hash, so recomposition does not do a redundant update. One alternative would be to fold the guard into a new combined helper. That would just put another bespoke wrapper in place of the old one, and the guard is already clear inline.

There are many sites in this file, with local names such as `keyHash`, `rowKeyHash`, `boxKeyHash` and `lineKeyHash`. In most places the outer node's `setKeyHash` is reused by the inner row or box nodes. The nested line node has its own `lineSetKeyHash`. For each site I need to pair the right setter with the right hash. The new call puts the composer first, then the setter, then the value.

The hash appears twice in the old signature, which suggests the helper may do more than apply the setter. It might also touch the remembered value. I need to compare what `applyKeyHash` does with what `ComposeJava.set` does before calling them equivalent. If the old helper also updated the remembered value, that step needs to be preserved or accounted for. I will add an explicit `import unnamed.ComposeJava;`. It is in the same package, so the import is redundant but harmless, and it matches the other files being changed. Once no caller is left anywhere in the project, the helpers can probably be deleted.

A test should pin down three behaviours at the node level. On first composition, each node receives its composite key hash. On recomposition with an unchanged hash, the key hash setter is not applied again. When the hash changes, the setter is applied with the new value. Rendering the receipt before and after this work should give the same node tree and modifiers, including the nested row, box and per-line nodes.